The date helper class carries a misspelled name, TimeUitl, and it is imported from several different packages across the app (app.config.base.util, app.base.util, app.main.common.util, app.core.common.util, app.config.util). The VIP-list adapter still pulls it from one of these scattered locations. Callers should all use one correctly named date utility from the shared util package, so the codebase is consistent and easier to navigate and maintain.

The adapter formats three dates through TimeUitl.changeTimeFormat, imported from app.config.base.util. The trade date becomes "yyyy-MM-dd", and the two validity-period dates become "yyyy.MM.dd" and are joined into "有效期：start-end". Every call passes item != null ? ... : null, and each setText sits behind its own helper != null check. The problem is not the behaviour. The helper has a misspelled name and sits in a package that other screens import from elsewhere. The fragments and adapters that touch dates reach TimeUitl from different packages, and some also reach Tools for money formatting. I want every caller on one class, TimeUtils in app.config.util.

For this file that means changing the import and the three call sites, with the same arguments and format strings. I keep the per-field null guards as they are, since rewriting them is outside this change. I need to check that TimeUtils.changeTimeFormat keeps the old signature and still copes with a null input string, because the adapter passes null whenever item is null. The other adapters and fragments, and the old utility packages, change alongside this one. Any TimeUitl import I miss will fail to compile, so the build is the main check. A small test could pin down that "20240131" comes out as "2024.01.31" with the dot pattern, and how a null date is rendered.